The account-area test classes (news, login, account pages, book lists, settings, footprints) each repeat the same Robolectric runner setup, screen qualifiers, start-the-app step and logout-and-stop teardown. The copies drift: settings, for one, never logs the user out afterwards. I want each of these classes to share one common starting point so that a change to setup or teardown happens in one place.

NewsTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It also holds private runner and main fields. Its @Before builds an AppRunner and calls Steps.start, and its @After logs out through UserManager and stops the runner. LoginTest, AccountTest and MyBookListTest have the same block almost word for word. SettingsTest's teardown only stops the runner, so a user logged in during a settings test is probably left logged in for the next one.

I am creating an abstract AccountJob base, probably in the same package as these tests, since they call Steps unqualified. It carries the runner annotations and holds protected app, runner and main fields. NewsTest then just extends it and drops its fields, annotations and setup/teardown imports. Its helpers, such as badges(), keep reading main, which is now inherited. I use a base class rather than a JUnit rule because the tests reach for runner and main directly. SettingsTest needs to reset StorageHelper before the app starts, so it overrides setUp and calls super.setUp() after the reset. No new test is needed: every converted class should still pass unchanged, and each run should start on the main screen logged out.